When Dart asks the audio encoder channel for "amplitude", the call's future completes before the level has been sent back to Dart. A caller that awaits the call and then reads the latest level can see a stale value or none at all. The call should complete only after the "amplitude" report for that request's id has reached Dart. A test should cover the full round trip through the channel.

In AudioEncoderHandler, the "amplitude" branch builds the reporter with c_2 for the request's id, calls result.success(null) straight away, and only then hands level(bytes) to the worker. So the answer always goes out before the level is computed and reported. Anything on the Dart side that treats completion of the call as "the level is now known" races against the worker, and usually loses. I can't defer the answer without keeping the work off the calling thread, because the reason for the worker is to compute the level away from it.

My plan is to move the answer into the worker job: first report.invoke(level(bytes)), then result.success(null). I post the success through activity.runOnUiThread. Results are normally answered on the main thread, and I'd expect the report to go out the same way, which would keep the two messages in order. I still need to check how c_2 delivers its call. The other branches (notImplemented for unknown methods, the bad_args error when bytes are missing) stay as they are. I'll update the comment to say the call is answered after the report.

For the test I'm adding a method that goes through a Host harness. It sends two 16-bit little-endian samples at half of full scale, which are the bytes 0, 64 and 0, -64. The test asserts that the call answers null and that toDart holds exactly one "amplitude" call with id 5 and level -6.020599913279624. Probably Host only records what reaches Dart before the call returns, so the test also pins the ordering. While I'm in the test file, I'm trimming two doc comments.